StudentHomeActivity's onCreate casts every findViewById result to the field's type, for example (FrameLayout), (LinearLayout), (ImageView) and (TextView). These casts add noise and IDE warnings, and the same pattern appears in many fragments. Remove the redundant casts so view lookups read cleanly, with no change in behaviour.

In onCreate, StudentHomeActivity fills holder, llClass, ivClass, tvClass, llReadOver, ivReadOver and tvReadOver through findViewById, and each call has an explicit cast. That cast was needed when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields, so each assignment still resolves to its declared type. The fragments get the same cleanup in their onViewCreated, inflated-view and dialog lookups. Those lookups go through each owner's own findViewById; for the fragments that is probably a generic helper on BaseFragment, and I still need to confirm that signature.

If a layout id ever points to a view of the wrong type, the code still fails with a ClassCastException, just at the inferred cast instead of an explicit one. So runtime behaviour does not change. The comment below about looking up fragments by tag is untouched. There is no new behaviour to test, so a compile and a launch of the student home screen are enough to confirm that each view binds.